The view ids in several layouts, including the short-learn point item, are being renamed to a new naming scheme. The Kotlin code that reads those views through view binding still uses the old names, so the build breaks. The code needs to follow the new ids without any change in on-screen behaviour.

In onBindViewHolder of ShortLearnPointAdapter, the code sets the title, the minutes label and the selected-state indicator through the binding properties pointTitle, tvTime and tvPlayState. View binding generates those property names from the layout ids. Once the item layout's ids are renamed, these references no longer resolve. The fix is to point each one at its new generated property. Keeping the old ids would leave this layout out of step with the other renamed layouts, so I am not doing that. The view that used to be tvPlayState now has an unclear name, durationText. I still need to check in the layout that it is the same indicator view, not the time label.

The logic itself stays exactly as it is:
- integer division, so 150 shows "2分钟" and anything under 60 shows "0分钟"
- the green or white background swap on pointContainer
- INVISIBLE rather than GONE for the indicator, so the row does not shift

The same rename applies to the other binding users, such as GestureNoticeView, ChatMessageFragment and SpeakerView. A test should confirm that the project compiles, and that a selected row shows the indicator on the green background. An unselected row should keep the indicator invisible on the white background.